The undocumented ASO opcode in our 6502 emulator is implemented wrongly. It ORs the operand with its own shifted value and never touches the accumulator. Real hardware shifts the operand left like ASL, then ORs the result into A. Programs that use ASO currently compute wrong values and flags.

Right now ASO.execute computes value << 1 | value on the operand. It sets carry when that exceeds 0xFF, reduces modulo 256, sets N and Z from the operand byte, and writes the byte back. The accumulator is never read or written, and the class comment even says so. Real ASO is ASL followed by ORA on the same byte. So the operand should only be shifted, carry should come from bit 8 of the shift, and the stored byte is the plain shifted value. That byte is then ORed into A, and N and Z must reflect the new accumulator, not the operand.

I keep the existing carry and modulo logic. I write the operand first, then OR in cpu.getAccu(), set the accu, and set NZ from the combined value. I update the doc comment and the example to match. A test should pin down operand 0x81 with A = 0x40. The expected results are operand 0x02, A 0x42, carry set, and N and Z clear.